The detailed trace-log loop in MonitorLogUtil names its loop variable sphResourcet, which is a stray typo. We are tidying misspelled names and scattered string literals across the sentinel HSF utilities, and this one should read cleanly with no change in what gets logged.

The loop that writes the detailed tracking log iterates over sphMap.keySet() with a variable called sphResourcet. It passes that variable to MethodUtil.getResourceName and uses it again as the key in sphMap.get(...) to walk the request-to-Sph entries. The trailing "t" is a typo. It makes the code look like it refers to some other thing than an SphResource. It is the same kind of slip as parmas in MethodUtil, which is being fixed alongside.

I'll rename it to sphResource at its declaration and both uses. Nothing else in the loop changes. It still reads the QPS count and falls back to 0L when costMap has no entry. I could go further and iterate over entrySet() to skip the repeated lookup, but that changes behaviour-adjacent code, so I'm keeping this a rename. I should check that no other variable in this method is already called sphResource, so the name doesn't clash. Compiling is the main check. Existing logging tests, if any, should produce the same output.